The game friend relation repository doesn't compile cleanly. It imports something unclear, `kotlin.collections.t_2`, and calls `t_2.R(...)` on the friend list. It adds disposables to the composite with an unknown `c` method instead of the standard RxJava API. It also passes possibly-null `appKey`, `roleId` and `server` values from `GameFriendInfo` into calls that need non-null strings. The subscribe lambda's declared parameter type doesn't match what the stream emits. The repository should build against the real Kotlin and RxJava APIs, and fetching and caching game friend relations and greetings should behave as intended.

Right now the repo uses several names that resolve to nothing sensible. One is an import of `kotlin.collections.t_2`, called as `t_2.R(newFriendEntityList)` just before iterating. Another is `disposableList?.c(...)` on what is a `CompositeDisposable`. The first subscribe lambda also declares its argument as `GLResult<*>`, while the upstream chain (a `Callable`-based source followed by `observeOn` on the single scheduler) probably emits a more general type. I can't tell what `t_2.R` means. Since the loop body dereferences `it`, the sensible reading is that it strips nulls from the list, and `filterNotNull()` does exactly that with the standard library. For the composite, `add` is the real method, so both places that register a disposable should use it.

For the lambda, I could try to tighten the generic type of the upstream chain. I'd rather not touch the stream's shape. Accepting `Any?` and casting to `GLResult<*>` inside keeps behaviour identical, and the existing check on `glResult.result.isSuccess` and `specific != null` stays as it is. One catch: if anything other than a `GLResult` ever arrives, the cast will throw inside onNext. The error consumer is just `{ }`, so I should probably check how RxJava routes that before relying on it.

`GameFriendInfo.appKey`, `roleId` and `server` look nullable. `FriendRelationManager.getCacheKey` and `insertGameFriendGreet` probably take non-null strings, so I default them to an empty string at those call sites. An empty key still yields a deterministic cache key instead of a crash. I keep the `it.appKey = gameFriendInfo.appKey` assignment as it is, since the entity field presumably accepts null. Whether an empty appKey should be cached at all still needs a look, but that would be a behaviour change beyond this fix.

A test should feed a `GameFriendInfo` whose list contains a null entry and null appKey/roleId/server. It should confirm that the null entry is skipped, the rest are cached under the empty-string-based key, and no exception escapes. A second check should confirm that both disposables land in the composite so clearing it cancels the requests.